Every Robolectric test class that talks to the stub backend repeats the same code: a lateinit server, a @Before that starts it, and an @After that shuts it down. Starting and stopping the backend should live in one reusable place, so each test class gets it with a single declaration and cannot forget the shutdown.

Right now NotificationsTest, AppStartTest, WatermarkTest, PortalSignInTest, MyListingsActivityTest, ManageSourcesActivityTest and SignInTest each keep a lateinit BackendServer. Each one calls AppTestSupport.startBackend() in @Before and server.shutdown() in @After. FirstRun also has its own Installed ExternalResource that does the same thing. I want a single JUnit rule, AppTestSupport.Backend, and each class will declare it with @get:Rule. A private getter `server get() = backend.server` keeps the existing test bodies unchanged. I prefer a rule over a shared base class because Kotlin test classes can add a rule without changing their inheritance, and the FirstRun helper already shows this pattern works. Once the rule exists, FirstRun.Installed is a duplicate and should be deleted.

There are two edge cases. ManageSourcesActivityTest restarts the server with a seed system property, so the rule's server has to be reassignable (`backend.server = ...`). The rule's after() also has to shut down whichever server is current at that point, not the first one it started. Whether the replaced server gets shut down still needs a look. SignInTest keeps its own @Before and @After for login setup and RxJavaPlugins.reset(), and only the server handling moves into the rule. Since the rule's before() runs ahead of @Before, the server is up before LoginActivity is built. The existing tests should keep passing unchanged, and that is enough to pin down the behaviour.